In the puzzle levels, starting a drag outside every box and releasing on a box can still swap two pieces. The press is taken as whatever box was touched last, often the drop box of the previous gesture. A press that starts on no box should never cause a swap, in this level and in the other levels that share the same touch handling.

Today firstBox walks the box bounds and writes GlobalVariables6.position only on a hit. It then copies that global into firstPosition. When the press lands outside every box, the global still holds the last mapped index, from the previous gesture's firstBox or secondBox. On release, secondBox maps the lift point, and the check firstPosition!=secondPosition can pass. That plays the drag sound, sets isClickableSwap to false and swaps a piece the user never pressed. I want a sentinel. At the top of firstBox I reset position to -1, so a miss gives -1. In the release branch I also require firstPosition!=-1 before swapping. I leave secondBox as it is, since a release on no box already reads as the start box. The comment above firstPosition needs to be rewritten to say a miss now gives -1.

Each level has its own copy of this logic, so the same two edits go into every one. A press on a box that is lifted over that same box should still fall through to the tap handling. A test should check three things. A press outside every box, released on a box, swaps nothing and leaves isClickableSwap true. A normal drag between two boxes still swaps. A tap on a single box still reaches the tap handling.